When the session host grants, mutes or refuses an attendee's mic and camera, nothing happens on the attendee's device today. The room keeps showing the old state, a host mute does not stop the mic's stream, and a refusal leaves the request pending. The attendee's session room should follow the host's decision live: show the controls as approved, muted by host, or back to request, and stop any stream whose access was withdrawn.

OnAirRoomCache already receives every room message for module rm<roomId> and handles question, reply, reaction and poll kinds, but it has no branch for the host's access decision. I'm adding a new kind, ACCESS_UPDATED, as the next free value in WmsConstants. Its msg parses as a PermissionAccess. The cache is the wrong place to hold mic and camera state, so it only routes. Messages about other members are dropped: I compare access.ruId with the ruId from joinSessionDetailsDao's join details. A match goes to ZohoConfUtil.configListener through the ConfigToActivityInterface.requestToSpeak callback, as a WmsMessage carrying ruId, allowedAccess, audioState and videoState. I use a safe cast so nothing happens when no session room is listening. The message comes off the socket thread, so SessionJoinActivity must hop to the UI thread itself. That is why requestToSpeak wraps its body in runOnUiThread.

SessionJoinActivity has to implement the interface and store the access and states. It applies them once, stopping a stream whose access went, and resets a mic that is neither allowed nor muted by host back to its request. Because the host can now mute the camera, its button has to follow the tag instead of simply flipping cameraActive. A test should drive grant, mute and refusal through the host's memberAccess call. It should check the tags on the mic and camera buttons, that the mic publishes after confirm and stops after the mute, and that the camera hides on refusal.